The Dinnerware test class has leftover numbering comments above several test methods ("// 1/6", "// 2/6", "// 3/6", "// 7"). They no longer agree with each other: some claim a total of six, and one says seven. They add noise and mislead readers about how many tests exist. Please remove these stale markers so the test file reads cleanly.

In DinnerwareTest, several @Test methods have a counter comment above them. loadRegistersPlatesTrayBlockEntityMenuScreenAndConfig has "// 1/6", dataGenerationWritesStatesModelsTagsRecipesAndAdvancement has "// 2/6", queueAndRoundRobinEatOneItemPerClick has "// 3/6", and crouchingAttackPicksUpFilledPlatesIntoTheHandOrATray has a bare "// 7". The "/6" total conflicts with a seventh entry, so the numbering has drifted and says nothing true about the suite. The method names already describe each test, so the counters add nothing. I could renumber them consistently, but that would drift again the next time a test is added or reordered. Deleting them is the stable fix.

I'll remove only the comment lines and leave the annotations, method bodies and assertions as they are, so test behavior doesn't change. There may be other numbered markers in parts of the file I haven't checked, probably for tests 4 to 6. I should scan the whole file and remove any I find, so none are left behind. Because this only touches comments, no new test is needed. The existing suite should compile and pass exactly as before.